Several listeners and callbacks begin with bare calls to `getClass()` on objects like `activity`, adapters or `FirebaseMessaging` instances, and the result is thrown away. These lines do nothing useful and make the code harder to read. The aim is to remove this noise without changing behavior.

In this file, each callback on `BillingResponseListener` calls `activity.getClass()` before doing anything else: the product-details callback, both branches of the mode switch, and the purchases-updated callback `c`. The result is discarded. The only effect is an early NullPointerException if `activity` is null. Every one of these paths later dereferences `activity` anyway, or only touches `billingResult` first, so I treat the call as a leftover null check rather than intended logic. The same pattern appears elsewhere: adapters, fragments, `FirebaseMessaging.getInstance()`, and the unused `HomeActivity.defaultFlags` reads. I'll clean all of them up together, not just this file.

I won't replace the calls with `Objects.requireNonNull`, because nothing here expects a null activity. The one behavioral change is where a null activity would fail. In a branch where `billingResult.a` is nonzero it might now not fail at all, and that still needs a look. A test should drive each billing callback with success and failure results and check that the visible behavior is unchanged.